Screens across the app start activities and check results using bare integer request and flag codes like 1099, 1104 or 1120. The meaning of these numbers is opaque, and the same value is repeated in many files. I want every such code to refer to one shared, named definition so the screens stay consistent and readable.

Here, the cost adjustment screen opens SaleOrderDetailActivity through switchActivityForResult with the literal 1099. Its sibling screens, the examine and detail activities, pass the same 1099 for the same jump, and CarInformationDetailActivity, ApprovedSaleTypeActivity and ApprovedBorrowActivity switch on other bare codes. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. I am moving most codes onto named constants in the shared GlobalChoose class and importing it in each activity. For this screen, 1099 becomes GlobalChoose.CANCEL_USED_SALE_ORDER.

This is only useful if the constant equals 1099. Otherwise onActivityResult handling in this screen, or wherever the result is read, would stop matching. Any receiver that still compares against a literal probably needs the same switch to the constant, and I still need to search the project for those. A test should confirm that the request code sent to SaleOrderDetailActivity is unchanged and that the refresh-on-return still fires.